The SOS emergency contact migration can get stuck forever. If the app process is killed while the migration is running, the stored status stays at "started". On every later launch, a new trigger sees that status, assumes a migration is already in progress, and returns without doing anything, so the contacts are never migrated. A leftover status from a dead process should no longer block a fresh attempt. A second trigger should still be turned away while a migration really is running in the current process.

Today `startMigration` checks `isMigrationStartedAlready()`, and that check only reads the shared preference. It returns true whenever the stored status equals `gwMigrationStarted`. The preference outlives the process, so if the process dies between `updateMigrationStatusTo(gwMigrationStarted)` and whatever later status update the migration writes, nothing ever resets it. Every future call then logs "migration started already" and returns `mMigrationNotNeeded`. The guard exists to stop overlapping runs, but it has no way to tell a live run from a dead one.

I'll add a process-scoped marker: a `@Volatile` flag in a companion object, so every `SOSEmergencyMigrator` instance in the process sees the same value. `updateMigrationStatusTo` sets it to true exactly when the new status is `gwMigrationStarted` and false for any other status. It lives there because that is the one place status changes are written, so the flag and the preference stay in step. `isMigrationStartedAlready()` then requires both the flag and the stored Started value. After a restart the flag starts out false, so a stale Started no longer blocks a new attempt. I'm not adding a timestamp or timeout, because that would need a guessed duration. I'm not clearing the preference at startup either, because there isn't an obvious early hook for it.

Edge cases: the flag is volatile, not atomic, so two threads could both pass the check before either sets Started. I'm leaving that as it is today. The done check runs before this one and is unchanged. Tests should cover three things: a stored Started status with a fresh process lets the migration proceed; a second trigger during a live run returns `mMigrationNotNeeded`; and once the status moves past Started, a later call is not blocked by this guard.